SubjectCompatClient's detection and compat fallback code no longer fits the updated OCR client and output-slot APIs. The slot result property and the typed predictBlocking call on the OCR client are not available as used. Subject detection and the DetResult fallback must keep working against the revised API.

Today SubjectCompatClient reads the detector output through the outputSlot.result property. When the compat path applies, it calls ocrClient.value.predictBlocking(DetBlockingTask(bitmap)) and expects a DetResult?. In this round PredictCompatClient changes too. It gets its shared client from OcrClient.InstanceHolder.instance rather than OcrClient.Holder.INSTANCE, and it reads outputSlot.getResult(). So the slot now exposes an explicit getter. For the OCR client, I route the call through its generic runAction(task, null, "predictBlocking") entry point and cast the result to DetResult? myself.

That cast matters. runAction probably returns an untyped value, so a null still has to become null in the output, and the existing detResult?.run mapping into SubjectResult keeps handling it. The guards stay the same: the inputSlot.setValue(...) == 0 check, and isCompat && detObjectSupported. A test should pin down two things. A non-null DetResult must map field-for-field into SubjectResult. A null from runAction must yield null and must not throw. I still need to check whether this file's own ocrClient initializer refers to the old holder name.